The saved and read article lists are hard to maintain because the helpers they rely on have numbered names like UserArticleStatusRecyclerFragment$3 or $7. Nothing in those names says which one opens an article, handles swipe-to-remove, shows the undo bar, filters by list type or applies night mode. Readers have to open each class to follow loading, swiping, undo or night-mode handling. Each helper should carry a name that says what it does, and behaviour must not change: tapping, swiping, undo, loading and night mode should all work exactly as they do now.

The fragment builds its behaviour from small package-level helper classes. When an adapter exists, $3 becomes the adapter's click listener. In onCreateView, $4 is the ItemTouchHelper callback. In onResume, $8 filters the store's emissions, $7 is the flatMap step, $6 is the error handler and $5 is the subscriber. $1 and $2 handle the night-mode stream. Inside $4, more numbered classes, $9 through $13, drive the undo Snackbar and the removal timer. Most of these classes already have a doc comment saying what they do, so the only thing wrong is the name.

I name each class after its job. OpenArticleClickListener opens an article on tap. SwipeToRemoveCallback handles swipes. NonNullListFilter skips emissions that carry no list. FilterByStatusTypeFunc keeps the saved or read entries. EmptyListOnErrorFunc shows an empty list when reading fails. ShowArticlesAction shows the loaded list. ApplyNightModeAction and NightModeErrorAction handle night mode. Inside the swipe callback I rename UndoClickListener, UndoBarDismissCallback, ShowUndoBarAction, RemovalTimerStoppedAction and RemoveDismissedItemsAction the same way.

I could fold these back into the fragment as anonymous classes or lambdas. I keep them as separate package classes with the same constructors instead. That keeps the change a pure rename, and the helpers still reach package-visible fragment state such as undoSnackbar and removalSubscription without any access change. Each file is renamed to match its class. The fragment's call sites change only in the class they construct, and the Rx chain keeps the same shape and order, so emissions flow exactly as before.

The risk is a reference I miss. Any other code, test or resource that names one of the old numbered classes by string or import would break, so I still need to search the project for the old names. Logging tags are string literals and stay unchanged. A test should show that behaviour is the same after the rename. Tapping a row opens the article. Swiping a row hides it and shows the undo bar, undo brings the row back, and letting the timer run removes the row. A load error gives an empty list, and a night-mode error is logged without crashing.